The design-data gate used before picking an alignment or tunnel design in the outline lofting screen is called a connection checker. Each caller also uses its own method names for the same steps: check/showWarning/dismissWarning here, and hasData/showWaiting/closeWaiting or isConnected/showConnectionHint elsewhere. The gate really decides whether the needed design data is present and, if not, shows a guide dialog. The misleading name and scattered vocabulary make the flow hard to follow and easy to misuse. I want one clearly named component with one consistent set of calls, and the same behaviour at every call site.

In this activity, `showAlignmentDialog` and `showDesignDialog` each build a `ConnectionChecker`: with 4 before listing alignments, and with 0 before listing designs. If `check()` fails, they call `showWarning()` and return early. Later, when the checker is still showing, `dismissWarning()` closes it and fills in a missing alignment from `dataManager.getMarkedAlignment()`, and likewise the design. Nothing here is about a connection. The argument picks which design data to wait for, and the visible part is a dialog guiding the user. Other callers reach the same object through `hasData`/`showWaiting`/`closeWaiting` in the tunnel activity and `isConnected`/`showConnectionHint` in the conical dialog. So the same three steps go by three vocabularies.

I'm renaming the class to `DesignGuideDialog` and settling on `isReady()`, `showDialog()` and `closeDialog()` everywhere, keeping `isShowing()` as it is. I could instead keep the old class and add thin aliases. That would leave every old spelling alive, and the confusion comes from exactly those spellings. A clean rename across all callers is small and removes them. I'm leaving the field name `permissionChecker` alone, even though it now reads oddly, so this file's change stays at the type and the calls. The tunnel activity and `DialogAddConical` have to move in the same step, or the build breaks. Any other users of the old names still need a search.

Behaviour must not shift. The numeric arguments stay 4 and 0, and the early return still happens when the data is not ready. Closing still happens only when `isShowing()` is true, and a user's existing alignment or design choice is still kept. A test should pin down three things. The alignment and design pickers do not open while data is missing and the guide dialog shows instead. Once it closes, only null selections get filled. And the argument 4 versus 0 still targets alignments versus designs.